In BaseHostPlayActivity, several spots use short names that say nothing about what they hold. The resource-ID parameter of getMyText is called "te", and both getNetDate overloads hold the stored login data in a variable called "dh". Readers have to trace each one to find out what it means. Please rename them to something descriptive, with no change at all to behaviour.

getMyText takes an int named te and passes it to getResources().getText, so it is plainly a string resource ID. Naming it id says that. In both getNetDate overloads, the plain one and the one that takes retryCount, the POST branch fetches a LoginBean from SharePreferenceData.getLoginDate and stores it in dh. It then sets the token on jsstr from that bean, or sets an empty string when the bean is null. loginBean matches the type and reads naturally in the null check and the getToken call.

These are only local and parameter renames, so nothing outside the methods can see them. Java callers pass arguments by position, so no call site of getMyText needs to change. I am leaving the other odd names alone, such as getNetDate itself and getLoginDate, because renaming those would touch callers and other files. The null branch, the empty-token fallback and the POST-only guard all stay as they are. No new test is needed. The existing behaviour of sending an empty token when no login is stored and the real token otherwise should still hold, and the project just has to compile.